The scripted walkthrough of the app writes and saves an entry, but it never exercises changing the entry's date or applying text formatting in the editor. Those editor features go unvisited on every run. The walkthrough should reach them so that regressions there surface.

The STEPS constant in Start's companion object is a semicolon-separated script of click, type, back and go actions. It takes a new user through the intro and the paywall, then writes an entry ("My day"), picks a mood and a tag, saves, reopens it, and goes on to the other screens. In the editor it does only Write, type, Happy, Work and Save, so the date picker and the formatting controls are never opened.

I'll add four clicks between "click:Work" and "click:Save": open the date picker with "Change date" and confirm it with "Set date", then pick the serif font with "Font Serif" and turn on bold with "Bold". They have to come before Save so the saved entry carries them, and the later "click:My day" still finds the entry by its title. I'm assuming those labels match what the editor shows on screen and that "Set date" closes the picker and goes back to the editor. Both probably need a look. A run should show each step finding its target and the rest of the route finishing unchanged.